When a chart is copied, its axis marker from/to formulas come through as fields with empty formula text. The same happens to the background color formula. The copied chart should keep the original formula expressions so markers and colors behave as they did in the source chart.

In MarkerAxisElement, the copy step duplicates the marker's from-formula and to-formula under names chosen by isFromDate. Right after duplicating, it calls setFormula(null) on each copy. The comment says the copy "keeps only what duplicate carried over", so the expression the user wrote is thrown away. The fix is to set each copy's formula to the original field's getFormula(), which keeps the same text. I could instead rely on duplicate itself to copy the formula. But the code clears it explicitly and sets it on purpose, so setting it explicitly makes the intent clear and doesn't depend on what duplicate does.

The background color formula duplicated in CombinedChartPanel gets the same treatment. The to-formula still takes its name and date flag from isFromDate, and I am leaving that as is. A test should copy a marker that has non-null from and to formulas and check that the copies carry the same formula text. It should also check that they are distinct objects, so editing a copy doesn't change the original.